The warehouse material page keeps showing its apply/support bar even when a search matches no materials. That leaves an action bar with nothing to act on. An empty result should hide the bar, and clearing the search should bring it back.

In the warehouse test, the first page holds the materials list `rv_warehouse` and the support bar `rl_support`. Typing into `tv_search` filters the list. Nothing ties the bar's visibility to whether the filtered list is empty, so a search like "无此物品" leaves the bar sitting over an empty page. The fix probably belongs wherever the search results are applied to the adapter. After each filter, the page should set `rl_support` to GONE when the list is empty and VISIBLE otherwise. That check belongs in the result handling, not in the text watcher alone, because clearing the text also reloads or refilters the list, and the bar has to come back then too.

The test should cover both directions. Entering a query that matches nothing must end with the bar GONE. Setting the text back to empty must end with it VISIBLE again. The filter may run asynchronously, so each check waits with `idleUntil`. Running this before the existing tap on "水龙头" also confirms that the full list and its details dialog still work after a clear.